The receipt printer settings screen forgets everything. The printer the operator picks, its command language and the edited receipt template live only in the screen's state, so they are gone once the screen is reopened or the app restarts. Checkout printing also ignores them: it prints to the first paired printer, using the default template in ESC/POS. The chosen printer, language and template should be remembered across restarts, and receipts printed at checkout should use them. Otherwise clubs with several printers, or with non-ESC/POS printers, cannot print correct receipts.

Today PrinterViewModel starts from an empty PrinterState. SelectPrinter, ForgetPrinter, SetLanguage and UpdateTemplate only copy values into state. The AppPreferences it receives is marked unused. When the view model goes away, the choices go with it. At checkout the stations screen picks bondedPrinters().firstOrNull(), renders a fresh ReceiptTemplate() and sends ESC_POS, so the settings have no effect. The screen also reports the printer as ready whenever any printer is bonded.

I'll give AppPreferences printerName, printerAddress, printerLanguage and receiptTemplate. The language is stored by its enum name and falls back to ESC_POS for a missing or unknown value. The template is stored as JSON with a default. The view model builds its initial state from prefs and writes each change back. I keep the write next to setState, not as a separate collector on state, which keeps it simple and synchronous. Selecting a printer and forgetting one share a small choose helper. It sets the name and address together and clears outcome, so the two fields never drift apart. Forgetting writes nulls, which the nullable string properties should accept. PrintTest stays as it is.

StationsViewModel then reads the saved address, template and language for printing. printerReady becomes true only when the saved address is among the bonded printers. A test should save a printer, a language and a template on one view model, open a second one on the same preferences, and expect the restored PrinterState. The Noop bridge should then yield FAILED for a test print.